The ad frequency window constant in AdUtils says it is in seconds, but every check measures elapsed time with SystemClock.elapsedRealtime(), which counts milliseconds. Anyone tuning the window could enter a seconds value and get a window a thousand times shorter than intended, which would let interstitial and app-open ads show far more often. The name and the unit the checks use should agree, consistently across every screen that gates ads.

Here in Videoplay, each gate computes SystemClock.elapsedRealtime() minus AdUtils.lastAdTime and compares it against AdUtils.adTimeoutSeconds. This happens in three places: the preloaded interstitial path, the decision whether to show the "Showing Ads..." dialog, and the onAdLoaded callback. The subtraction yields milliseconds, so the constant can only be right if it already holds milliseconds, which contradicts its name. The same comparison appears in MyApplication, SplashActivity, StartActivity, SavedPhotosFragment and EditedPhotosFragment, sometimes with < and sometimes with >=.

I prefer renaming the field to adTimeoutMillis over converting at each call site (for example multiplying by 1000). A conversion would scatter unit arithmetic across more than a dozen comparisons and would be easy to miss in one of them. The rename keeps every comparison as it is and makes the unit plain where the value is defined. Since the name changes, every reference has to move at the same time or the build breaks, and that includes the comment in SplashActivity that mentions the old name. I still need to check the definition in AdUtils and confirm its value really is in milliseconds. If it holds seconds, it has to be scaled as part of this change. A test should pin down that an ad shows once the configured number of milliseconds has passed since lastAdTime and is capped by adFrequency before then.